If the user leaves the splash screen before its 4000 ms delay runs out, the pending task still fires and MainActivity opens anyway. Closing the splash should cancel the move, so the app does not reappear after the user has left it.

Today SplashActivity's onCreate posts an anonymous Runnable on the splashBody view with postDelayed and a delay of 4000 ms. The view is a local variable and the Runnable is never stored. Nothing ever cancels it. If the activity is finished or destroyed first, for example by pressing back, the callback still runs invokeApp and MainActivity starts against the user's intent. The fix is to keep the view and the Runnable as fields, rootView and invokeAppTask, and call removeCallbacks in onDestroy before super.onDestroy.

I could switch to a Handler, but the code already uses the view's queue. Removing the same Runnable from the same view keeps the change small. onDestroy is the point where the splash is truly closed, and cancelling there also covers destruction during a configuration change. After a rotation, onCreate runs again and posts a fresh task, so the timer probably restarts. A test should destroy the activity before 4000 ms and check that MainActivity never starts. It should also check that leaving the splash alone still goes on to MainActivity.